The code asks "is a user logged in?" through several differently named session methods: hasUser, hasUserInfo, getLoginStatus, isLogin, and getSession().isLoggedIn. The project needs to build against one consistent session API. CategoryActivity should use the same login check as every other screen, so userId is sent only for a logged-in user.

In CategoryActivity, both the merchant-type request (sent when merchantTypes is empty) and loadMerchants add the optional "userId" parameter only when AppSession.getInstance().hasUser() is true. Other screens ask the same question with hasUserInfo, getLoginStatus, isLogin or getSession().isLoggedIn. The session API is being settled on AppSession.getInstance().isLoggedIn(), so the old names probably no longer compile. I am swapping both checks for isLoggedIn() and leaving the rest as is: the timestamp parameter, the typeId filter, and the false flag on addParam.

One edge case needs a look. The guarded code calls getUser().getUserId(). I should confirm that isLoggedIn() being true means getUser() is non-null, just as hasUser() did. If it doesn't, a logged-in state without a user object would crash here.

A test should check two things: "userId" is absent when logged out, and it is present and matches the session user when logged in.